The wallet manager no longer builds against the reworked session and model classes. It still reads the stored phone through an old session accessor and imports the text-watcher helper from its old package. It also uses old names for the login reply's user field and for the time setter on the lock-state data. The failed-login log reads the request URL through accessor names that are hard to follow. The wallet manager should compile again and keep the same behaviour. It should store the same session values, log the URL of a failed login, and stamp the lock state with the server's "Date" header time.

Right now `WalletManager` calls `SessionManager.getInstance().getWalletPhone()` in two places: `hasCredentials()` and the public `getWalletPhone()`. The login success path stores the user through `getData().getUserId()`. The server-time callback writes the parsed "Date" header through `setServerTimeMillis`. On a failed login, the logging path reads the URL through `response.raw().P().j()`, which is unclear to read. The `SimpleTextWatcher` import still points at `ui.scroll`. These members and packages have been renamed or moved elsewhere. The server-time reply's payload is now a `WalletLock`, and the reply's docs say its timing is read against the server clock. So this file has to follow the new names, or it will not build.

I want every call site to point at the new name and nothing more, because the behaviour itself is not in question. For the log line, `response.raw().request().url().toString()` is the plain OkHttp way to reach the failed request's URL. That reads clearly and logs the failed request's URL, as the task expects. I keep the public `getWalletPhone()` on `WalletManager` under its current name so callers of the manager don't change, and only its body moves to `SessionManager.getPhone()`. That also matches the login path, which already stores the phone with `setPhone(request.getPhone())`, so reads and writes now use the same accessor pair.

A few things need checking. `getUserData()` must return something `setUserId` accepts. I'll confirm the login reply's data type, probably the new auth token model, before relying on it. `setStartTimeMillis` on the lock model should mean the same thing the old setter did: server time in milliseconds from the "Date" header. If it is actually a lock start time, stamping it here would change behaviour. `hasCredentials()` keeps its logic: both the phone and the refresh token must be non-empty. Other callers of the old session accessor or the old watcher package probably also need updating.

For tests, I'd check four things. `hasCredentials()` is false when either the phone or the refresh token is empty, and true when both are set. A successful login stores the phone, both tokens and the user id. A failed login logs the request URL. The server-time callback hands on a lock whose time equals the parsed "Date" header.